In the FOTA set-packet endpoint, the notification predicate and the step that passes parsed metadata on to the subscriber both go through a shared function object picked by a bare integer (7 and 5). Reading the endpoint does not tell you what either step does without opening that class and matching the number to a branch. I want the endpoint to say directly what it does, with no change in which frames are accepted or what reaches the subject.

Today `getPredicate()` in `SetFotaPacketEndpoint` returns `new FotaMappingFunc(7)`, and the parser output is flat-mapped through `new FotaMappingFunc(5)` before the `TIMEOUT` millisecond timeout and the subscription to `subject`. The class already has a static `acceptAll(byte[])` that nothing here visibly uses. My reading is that index 7 just forwards to that method and index 5 wraps each parsed value in a single-item observable. I still need to confirm both branches in `FotaMappingFunc` before I swap them out. Given that, the honest replacement is a method reference to `SetFotaPacketEndpoint::acceptAll` for the predicate and `Observable::just` for the flatMap, which means importing `rx.Observable` and dropping the `FotaMappingFunc` import. I considered collapsing the flatMap entirely, since flat-mapping through `just` is an identity. I am keeping it because it stays closest to the current pipeline shape and the metadata status endpoint uses the same form.

The same indexed calls sit in `GetFotaMetaDataStatusEndpoint` (6 and 5) and `GetFotaImageStatusEndpoint` (4), so they get the matching treatment. The comment there that names `FotaMappingFunc(5)` needs rewording. Other users of `FotaMappingFunc` probably remain and still need a look before it can go.

A test should pin down three things: the predicate accepts exactly what `acceptAll` accepts, each parsed `FotaPacketMetaData` reaches `subject` once and unchanged, and the timeout still fires when no notification arrives.